On the phone's shared-lines tab, the listen and whisper buttons on a monitored agent's call do nothing when tapped. A supervisor sees the agent's active call with the buttons but cannot start monitoring it. Tapping listen should start monitoring that call in listen mode and bring up the in-call screen with a badge reading "Listening". Tapping whisper afterwards should switch to whisper mode, and the same badge should stay visible and read "Whispering". Supervisors need this to coach or listen in on their agents.

The lines fragment currently builds its SharedLineAdapter with a null click listener. The monitored-call rows render their iv_listen and iv_whisper buttons, but nothing receives the click, so the tap goes nowhere. The fix belongs in the fragment. It should pass itself as the AbstractSharedLineItem.OnItemClickListener and keep the adapter in a field so it can look up the tapped item by position. Only a SharedLineMonitorCallItem with a non-null monitor call should act. Header rows, user rows and parked calls should be ignored. The view id then picks the type: typeListen for iv_listen, typeWhisper for iv_whisper, and the fragment passes it with the call's monitor id to SipMonitorManager.requestMonitor. I route the request through the manager rather than starting a call from the fragment. The manager, and the engine behind it, probably already own the state change and the launch of the in-call activity. The badge text depends on that state too.

Things to check: whisper tapped while listen is active should change the type on the same call, not open a second one. The in-call activity's monitorStatusView has to refresh when the type changes.

The test adds an agent, Amy, and answers an agent call for her with a monitor flag mask. It then opens the lines tab and clicks listen on row 1. It asserts the current call's monitorType is typeListen. It takes the next started activity intent, builds SipInCallActivity from it and checks tvMonitorStatus reads "Listening". Then it clicks whisper and checks the type is typeWhisper, the badge is VISIBLE, and its text reads "Whispering".